When a shape on the canvas is selected, its context actions (flip horizontally, duplicate, delete) need test coverage. Nothing today checks that these act on the selected object, that deleting clears the selection, or that undo fully restores a deleted object with its original asset. Without that, a regression could silently lose user work.

The existing canvas object tests check that a placed shape draws and that each object's layerId matches actionManager.activeLayerId. They do not exercise the contextual toolbar that appears after selection. I want one end-to-end test. It opens the shape picker sheet, picks the first shape, then taps it at 500,500 with a zero-length stroke so the CanvasView selects it. Then it drives btnCtxFlipH, btnCtxDuplicate and btnCtxDelete in that order, and finally btnUndo. Going through the real buttons, not calling actionManager directly, is the point. It proves the wiring from toolbar to selection to action.

The test has to pin down several things. After the flip, findObject(id).transform.flipH is true. After the duplicate, the objects map holds two entries. Delete marks the original removed, not dropped, so findObject still finds it, and getSelectedObjectId becomes null. Undo sets removed back to false, and assetId matches the ObjectState fetched before any edits. The tap-to-select behaviour and the removed-flag model are probably already in place. I should confirm that before relying on them.